The chat-based code input sessions are kept in a plain map. That map is touched from async chat events and from scheduled Folia region tasks, so it can be corrupted or miss entries under concurrent access. Session tracking should stay correct when players type codes at the same time.

InputManager keeps each player's pending input in a Map<UUID, InputSession> backed by a HashMap. The class listens to AsyncChatEvent, which Paper fires off the main thread, and it uses FoliaTasks, which probably schedules work on region or entity threads. So the sessions map is likely read and written from several threads with no synchronization. A HashMap under that load can lose puts, return stale values, or corrupt its internal state. I switch the backing map to ConcurrentHashMap. The field stays typed as Map, so every caller keeps working unchanged. I prefer this to wrapping each access in synchronized blocks or using Collections.synchronizedMap, since lookups and removals by UUID don't need a global lock.

ConcurrentHashMap rejects null keys and values. I still need to check that nothing in the class puts a null session. Any check-then-act sequence, such as a get followed by a remove, should probably become an atomic remove(key) or compute call so that two chat messages can't both consume one session. A test should pin down that concurrent start and consume operations for different players never drop a session.